The main screen and the other top-level screens render with stock Material 3 defaults. They do not use the app's own colour scheme, fonts or shapes. Screens should be wrapped in the app's theme so that colours and typography match the brand. The bottom navigation bar should also take its container colour from the theme.

Right now MainScreen wraps its Scaffold in a bare MaterialTheme. That gives the Material 3 baseline colours and typography, and the NavigationBar uses its default container colour. The app already has a theme package, app.theme. Its colour scheme, typography and shapes probably never reach the UI because nothing calls it. I'll switch MainScreen to AppTheme, and the other entry screens (authentication, splash) get the same swap. That way the whole app shares one look, rather than me patching colours on individual composables. MaterialTheme stays imported because I still read MaterialTheme.colorScheme for the bar colour.

I'm setting the NavigationBar's containerColor to colorScheme.onBackground. That is a deliberate contrast choice and should be checked against the item icon and badge colours for legibility. AppTheme depends on the colour-scheme and MaterialTheme joins in the support files, and may switch to the device's dynamic scheme on Android 12 and later. A test should assert that inside MainScreen the colour scheme is the app's and not the baseline, and that the bar uses onBackground.